The WebView setup in MallActivity compares the screen density against bare numbers (120, 160, 240) and checks the SDK level against a bare 11. A reader cannot tell what these numbers stand for, and lint flags them. The code should use the platform's named density and version constants, with no change in behaviour. RechargeActivity has the same density check and should be made to match.

Right now MallActivity reads `metrics.densityDpi` and picks a `WebSettings.ZoomDensity` by comparing it to 120, 160 and 240. Those are the values of `DisplayMetrics.DENSITY_LOW`, `DENSITY_MEDIUM` and `DENSITY_HIGH`. `disableZoomControls` tests `Build.VERSION.SDK_INT >= 11`, and 11 is `Build.VERSION_CODES.HONEYCOMB`. It calls `setDisplayZoomControls(false)` on that branch and otherwise falls back to getting the zoom buttons controller through reflection. The logic is correct, but the numbers hide what it means, so I replace each one with its named constant. A lookup map or a switch would be more churn than this needs. Because the constants have the same values, every branch stays the same: other densities, such as xhdpi, still match none of the branches and get no default zoom.

RechargeActivity repeats the same density ladder, so I change it the same way to keep the two screens consistent. Other activities may have copies of this code too, which still needs a look. No test really applies. At most, a check that each density still maps to the same zoom would confirm that nothing changed.